The ingredient header's save callback and the serving form's submit callback are typed as the opaque project interface mb.u_2. That name says nothing about the callback's shape, and it does not match the seven-argument function the screen passes in. The callback should be declared as a plain seven-argument function type, so callers and the header agree on one clear contract.

IngredientHeaderContent keeps its onSave as an mb.u_2 and copies it into a local callback inside the compose path. There, impl.g(callback) decides whether the action is rebuilt. The comment there says only a change in the callback rebuilds the action, and the input states are read when it runs. ServingInputForm likewise takes onSubmit as mb.u_2, and FoodDetailScreen casts rememberedSubmit to mb.u_2 before passing it. What mb.u_2 is, is unclear from its name. The call sites are moving to a seven-argument Function type, so the header's field, constructor parameter and local need to become kotlin.jvm.functions.Function7 to match. Keeping mb.u_2 and adapting at each call site would add needless wrapping. That wrapping could also give a new object on every call and defeat the impl.g change check.

The change check itself stays the same: impl.g still compares whatever object is stored. Function7 is a raw type on the Java side, which is fine because the values pass straight through. Other places that build the header or call the form probably still need updating to the new type. A test should confirm that saving still calls the callback with the seven values. It should also confirm that a new callback instance rebuilds the action while input edits alone do not.